The pay screen's binding still reads the old public fields of its view model (the WeChat and Alipay body click actions, finish action, discount adapter and pay action). The view model no longer exposes them that way, so the binding breaks. It should bind to the view model's current members without changing behaviour.

Right now the binding copies five members straight off the view model when either bit in mask 0x3 is dirty and the view model is non-null: weixinBodyClickAction, finishAction, discountAdapter, zhifubaoBodyClickAction and payAction. The view model has probably moved finishAction, discountAdapter and payAction behind getters, and it now exposes showDialogAction and hideDialogAction in place of the two body-click fields. The sibling bindings are being moved the same way. I'll switch to getFinishAction(), getDiscountAdapter() and getPayAction(), and map the WeChat body click to showDialogAction and the Alipay body click to hideDialogAction. I still need to check against the view model that this pairing gives the intended click behaviour.

I am leaving the guard and the null path alone. With a null view model all five locals stay null, so the views still get a null adapter and null commands. Nothing else in executeBindings needs to move. A test should bind a real view model and confirm that each view receives the matching command and adapter. It should then rebind with null and confirm everything is cleared.